The mesh API interface still imports IResultCallback, BlueMeshBean and DeviceBean from the old com.tuya.smart.sdk packages. Those types are moving to com.calverex.smart.sdk. This file, and everything that shares those types with it, needs to reference the new packages so the modules still compile and interoperate.

This interface in com.tuya.smart.android.blemesh.api imports IResultCallback from com.tuya.smart.sdk.api and BlueMeshBean and DeviceBean from com.tuya.smart.sdk.bean. The same three types are being repointed to com.calverex.smart.sdk in many other files, including the relation service, the sigmesh group code, the commonbiz device service and the home model. If this file keeps the old imports, its method signatures would name different classes from the ones callers and implementors now use, and the build would break on mismatched types. So I only change these three imports here. Method bodies and signatures stay as written.

Other imports stay as they are because I am not moving them in this pass: ITuyaResultCallback, the bluemesh callbacks such as IAddSubDevCallback, and SigMeshBean. Other files in the same pass also keep SigMeshBean under com.tuya. Before I trust the build I still need to check that every implementor of this interface uses the new packages. The check that matters is a compile: overrides have to match, and no leftover com.tuya.smart.sdk.bean.DeviceBean reference should remain anywhere these types are passed.